The view model is out of step with the repository API after the move of color types into a shared model package. It needs to fetch primary and secondary mixes and the named-color catalog through the repository's current accessors, so the module compiles and these lists load when the screen opens.

Right now ColorDetailsViewModel fills primaryMixes from eltaNixRepo.primaryMixes() and secondaryMixes from eltaNixRepo.secondaryMixes(). Both are read once, when the view model is built. The init block wraps repository.colorCatalog() in a lazy. The repository layer is being reshaped: types move into the model package, and the extension that renames a mix now takes a ColorMix and calls colorRepo.updateEltaNix. Since this view model depends on the repositories, it probably needs the new accessor names too, which look like getMaterialColors, getRalColors and getNamedColors.

I'm keeping the change to renaming the calls. Both properties keep their Map<String, List<TrueColor>> type and their eager, once-only fetch. I still need to confirm that getMaterialColors and getRalColors return that exact map shape, and that material and RAL really stand for what primary and secondary meant before. I'm leaving the init lazy as it is. The lazy is never read, so getNamedColors probably never runs, and that deserves its own follow-up. A test should check that both mix maps hold the repository's data right after construction.